The generated config holder exposes its HTTP and live-reload configuration under suffixed names, HttpConfiguration_2 and LiveReloadConfig_2. Every other entry is simply named after its type. These should follow the same plain naming, and every generated consumer should keep resolving the same configuration objects.

In doStart, the CORS handler stored under proxykey30 is built from a CORSRecorder constructed with Config.HttpConfiguration_2. The same suffixed name feeds the VertxHttpRecorder in several deploy_0 methods, and one of them also reads Config.LiveReloadConfig_2. In the Config class, the other static fields are named after their type: HttpBuildTimeConfig, ShutdownConfig, ThreadPoolConfig and VertxConfiguration. What the _2 suffix stands for is unclear. Only one field of each type appears, so nothing needs a suffix to tell them apart.

I'll rename the fields and their assignments in the static initializer to HttpConfiguration and LiveReloadConfig. Then I'll update every reader in the same pass, because one stale reference means compilation fails. A search for any leftover _2 references elsewhere is still needed. A test should start the app and confirm the server and CORS handler see the configured HTTP settings and live-reload settings.